When a book's files are deleted from storage, the library keeps the book as an inactive entry, but the media browser still treats it as available. If that book is the current one, it is offered as the recent root. Browsing its id still lists chapters, and resolving its media id still yields a playable book. Media clients such as Android Auto end up offering a book that cannot be played. Books whose files are gone should be invisible to browsing, recent, resolving and playback lookups, just as if they did not exist.

Every lookup in MediaItemProvider goes straight to repo.getBook. That covers currentBook(), resolveAudioBook for a BookMediaId, resolveBook, chapterItemsForBook, and the RecentMediaId branch. The repository also holds books whose files have vanished; those are marked through content.isActive being false. So a gone book currently flows into bookItem and chapterItems as though it were present. The null checks that follow each lookup already handle a missing book correctly: the recent root reports not supported and children report a bad value. What is wrong is that a gone book is not turned into null.

I'll add one private helper that fetches by id and keeps the result only when content.isActive is true, and route all five call sites through it. This keeps the rule in one place instead of scattering isActive checks. I'll also drop the leftover local alias `books = repo` in resolveAudioBook, which becomes unused. I considered changing repo.getBook itself, or having currentBook cleared when a scan deactivates a book. Both would reach into other code, possibly affect callers that legitimately want inactive books, and add ordering concerns. Filtering at the browsing boundary is narrower. Whether the root's book list already excludes inactive books is something I still need to check.

The test should delete one book's folder and rescan so the book turns inactive. It should then set that book as current again and assert two things: its book media id children return RESULT_ERROR_BAD_VALUE, and the recent library root returns RESULT_ERROR_NOT_SUPPORTED. A small helper for the recent root request keeps that test readable.